Changing the avatar on the resume base-info screen is unreliable. When the picked image comes back uncompressed, the app does not upload it: it reports that the file does not exist, or crashes if no avatar was set before. Separately, the local file path overwrites the stored avatar URL before the upload has finished. If the upload then fails, saving the resume sends a path on the phone instead of a URL. Any picked image should upload. The saved avatar URL should change only after an upload succeeds, and a missing file should show the existing message, not crash.

Today `handlePickedMedia` walks the picker's result and writes into `headUrl` only when `media.isCompressed()` is true. It then passes `headUrl` to `uploadAvatar`. An uncompressed pick leaves `headUrl` as whatever it held before, usually the previous remote URL or null. `uploadAvatar` then builds a `File` from that value. A URL is not an existing file, so the user gets the "文件不存在！" toast. A null value makes `new File(null)` throw. When the pick is compressed, `headUrl` takes the local path straight away. The `handlePickedMedia` Javadoc and the `UploadHandler` comment both say that path only gets replaced on success, so a failed upload, handled in case 2, leaves a local path that commit then sends.

My fix separates the upload source from the committed value. I'll keep a local `avatarPath` that starts from `headUrl`. The last item in the loop sets it to its compressed path when `isCompressed()` is true, and to `media.getPath()` otherwise. Only `avatarPath` goes to `uploadAvatar`. From then on `headUrl` is written in one place only, the success branch of `UploadHandler`, which builds it from `objectKey`. I could just add the else branch and keep assigning `headUrl`, but that still leaves a local path behind whenever the upload fails. So I keep the value in a local variable.

For edge cases: an empty result leaves `avatarPath` equal to the old `headUrl`. That is probably a remote URL, so the existing toast fires and nothing uploads, and I keep that behaviour. When `headUrl` is null in that case, `uploadAvatar` would still crash, so I'll map a null argument to an empty string. `exists()` then returns false and the toast shows. I'll also update the class Javadoc, the `handlePickedMedia` Javadoc and the `UploadHandler` case 1 comment, since each of them still describes `headUrl` holding a local path.

A test should check four things. An uncompressed pick uploads the original path. A compressed pick uploads the compressed path. After a failed upload `headUrl` still holds its earlier value. An empty result with a null `headUrl` shows the toast and does not throw.